The method that should give the time of the next midnight gives the wrong moment. Called at 22:15:20, it returns a time about an hour too late, just after 01:00 the next day. Anything scheduled for the start of a new day therefore fires late. It should return the coming midnight, and its comment should describe that correctly.

timeTillNewDay reads the current hour, minute and second from Calendar and adds offsets to time, which is probably the current epoch milliseconds. It uses 24-curHour hours and 60-curMin minutes, then adds curSec seconds instead of the seconds still left. At 22:15:20 that adds 2 h, 45 min and 20 s. The counts of whole hours and minutes left are each one too high, and the seconds go the wrong way. The fix is to count from the current second: 23-curHour hours, 59-curMin minutes, and 60-curSec seconds, which carries into the minute. At 22:15:20 that adds 1 h, 44 min and 40 s, landing on 00:00:00.

This also holds at the edges. When curSec is 0, adding 60 s equals one more minute. At 23:59:59 the offset is 1 s. The largest product is now 23 × 3,600,000, which still fits in an int, so the comment needs updating too. Any leftover milliseconds in time are not removed, so the result may fall a fraction of a second past midnight. A test with a fixed clock should check 22:15:20, a time on a whole minute, and 23:59:59. Each should give exactly the next midnight.